The bookcase behaves in three ways that need fixing. After a book serial is registered successfully, the success toast appears but the registered books do not show in the bookcase until it is reloaded. The free trial book (SC210001) shows only when nothing is owned, but it should stay on the shelf next to owned books, including when the list is filtered by year. The store list now ends with a subscription entry, and tapping it must open the store's subscription flow. The tests need to match all three, including a subscription attempt that ends unpaid.

Right now the registration callback in ChtBookCaseActivity recognises a successful registration when the reply contains the book type. It then dismisses the dialog and shows the input_reg_ok_text toast, and that is all it does. The bookcase list is never rebuilt, so the new volumes stay hidden until something else triggers a refresh. The smallest fix is to call _checkList in that success branch, before the toast. That is the routine that already rebuilds the list. It is better than adding a separate refresh path, because the list is then built the same way whether it comes from startup or from registration.

The trial book depends on isBookCaceEmpty, which starts out false. I need to check how _checkList sets and reads that flag. Probably the trial entry is added only while the flag is true, and with the false default it drops out once anything is owned. Changing the default to true should keep SC210001 listed with owned books. I still have to confirm that no code path clears the flag in a way that hides the trial again. The year filter is the edge case here. After picking 2025, the list should read SC202510, SC202511, SC210001, which is three rows, so the trial must survive filtering. On a fresh start it should read SC202601_50 followed by SC210001.

The server-side book list now holds ten entries, not nine, and the last one is the subscription, so the _renberioList size check becomes 10. In the store, the tenth row (position 9) has to go to the subscription purchase flow in ChtBookWebDetailActivity, not the per-book detail. The test should drive that row, let the main looper idle, and check three things: the toast is error_purchasing, the subs_google preference is still empty, and the detail activity is finishing. This pins down that an unpaid attempt records nothing and closes cleanly.

For registration, right after the success toast the test should read the bookcase and expect SC202601, SC202602, SC202603, SC210001 with no reload in between. That shows the list updates at once and the trial is still there. The existing checks stay as they are: the bought preference for SC202602_1, the stored serial, and a non-empty csn.bin.